The check for which chat group members are online takes its timezone from IsoBmff, a file-type matcher that has nothing to do with time settings. The cutoff should come from the app's own timezone setting, so the online list follows the user's configured zone.

getUsersOnlineExceptMe looks up each member's last-seen value and formats it as a dash date-time string with seconds. It then compares that string with the current time minus 30 seconds, formatted the same way. Both the current time and the conversion to and from an instant use IsoBmff.timezone. That is the wrong source: IsoBmff is a mime matcher. Other screens that move off IsoBmff import AppSettings and use AppSettings.timezone, so I switch all three uses here to it and leave the comparison logic alone.

The comparison is still on strings, not instants, and a missing last-seen entry still gives an empty string that never counts as online. The last-seen value is formatted without any zone conversion, so that side still needs a look. The IsoBmff import probably becomes unused. A test should pin down that a member last seen 10 seconds ago is listed and one seen a minute ago is not, under a non-UTC AppSettings.timezone.